When the synced yard data contains a pick-up bill with a position, the app records where to navigate but then abandons the rest of the sync. Settings that come later in the data, such as the speed limit, are never applied, so the app keeps an old limit. Syncing should finish completely no matter which bills are present. Separately, bill notices pushed to the app should reliably open the "您收到一张进闸小票是否查看" question for a gate-in notice and show nothing for others. Tests should confirm both behaviours.

In `NewMainsActivity`, the sync code walks the bills from the data. For a bill whose type matches the pick-up check (the visible branch tests `billType.contains("收箱")` alongside an earlier condition) and whose `position` is non-empty (`!"".endsWith(position)` is true only for a non-empty position), it stores `naviPosition = position.substring(0, 3)` and then executes `return`. That leaves the whole method, not just the bill loop. Everything after the loop is skipped, including reading `limitSpeed`. So a yard file with a pick-up bill keeps `NewMainsActivity.limitSpeed` at whatever it was before.

The fix is `break`. It probably leaves the bill loop after the first matching bill, which is what the `return` was meant to do, and lets the method carry on. I keep the first-match behaviour rather than scanning every bill, because choosing between several pick-up bills is a separate question. I still need to confirm that the `break` binds to the bill loop and not to some inner construct, and that nothing after the loop depends on the early exit. The test will show the first point: if the later fields are applied, the break reached the right place.

Registration of the message receiver uses the literal "com.wellazo.navigation.msg". I want the filter to use `MESSAGE_RECEIVED_ACTION` so that senders, including tests, share one name. I should check that the constant carries the same value so existing pushes still arrive. With that in place, a test can broadcast an intent with `KEY_MESSAGE` set to "#002x" and expect no dialog. It can then send "#001x" and expect the dialog message "您收到一张进闸小票是否查看". I don't read any further meaning into the codes beyond what the test checks.

For the sync test, I make a small helper that copies `yard.json` with one text substitution. The existing dxflag test can use it instead of its inline temp-file code. The substitution turns the "进闸小票" bill at A01 into a "提箱小票" bill at B07 and sets `limitSpeed` to "25". The test asserts that the limit becomes 25 and that routing from A01 still goes through B1路口. It then drives the route and expects "您已超速,限速20" to be spoken. That shows the later parts of the sync and the overspeed guidance work after a pick-up bill.